Right now the dictionary loads its Italian-to-Hungarian pairs and then does nothing with them. A user has no way to look a word up. I want a window where someone types an Italian word and sees every Hungarian value stored for it. If the word is unknown, the window should say so clearly.

Today main only calls loadDictionary, which fills records. records is a LinkedHashMap from each Italian key to a LinkedHashSet of Hungarian values, kept in the order first passed and exactly as written. Nothing ever reads it back for a user. I am adding a small Swing frame with a text field, a button and a read-only text area, created on the event thread through invokeLater. I am keeping the lookup text in a separate static method called translate rather than inside the listener, so a test can check it without opening any window. translate trims the input and then does an exact get on records. A match is joined with newlines in the set's own order. A miss returns a "No translation for" message that quotes the trimmed word.

The exact match matters, and the test should pin it down. "papa" and "papà" are different keys, and "Papa" finds nothing, so there is no case or accent folding. The test also needs a multi-word key such as "a meno che", surrounding spaces around "acquisto", and blank input, which trims to empty and should give the message with empty quotes. The test should assert the full joined text of a multi-value entry so that any change in order is caught.